The daily usage chart's X-axis is set up in two places through calls whose meaning cannot be read from the code. The axis type and its methods have unclear names (a type called q, an enum value r.b, and several overloads all named a). It is hard to tell what the axis actually does, and it is easy to break when editing. I want both setups to read plainly, using the charting library's named X-axis API, with the chart looking and behaving exactly as it does now.

Both `setupDateAxis` and the earlier chart initialisation get the axis from `barChart.C()` and hold it as `com.github.mikephil.charting.c.q`. They then call `c(r.b)`, `a(false)`, `a(1f)`, `a(7)` and `a(formatter)`. Those four `a` overloads differ only in their argument types: boolean, float, int and formatter. A slip such as writing 7f instead of 7 would quietly call a different setter. From context, the calls set a bottom position, turn grid lines off, set a granularity of 1, set a label count of 7 and install the date formatter. I am replacing them with the library's named `XAxis` methods: `setPosition` with `XAxisPosition.BOTTOM`, `setDrawGridLines`, `setGranularity`, `setLabelCount` and `setValueFormatter`. The two blocks are identical, so I could merge them into one helper. I am keeping them separate for now because the initialisation deliberately builds the formatter with null labels and `setupDateAxis` installs a real one later. That ordering should stay obvious.

The surrounding code keeps its unclear names for now. That includes `barChart.C()`, the `c.s` left axis, `a_2` and `mv.a`. I still need to check that whatever `C()` returns can be assigned to `components.XAxis`. The related library declarations probably need matching changes elsewhere. A test should pin down the resulting axis state after each setup path. That means bottom position, grid lines off, granularity 1, label count 7, and the formatter being the instance that was passed in, including the null-label one at initialisation.